The tests for the three-regular check screen wait for its confirm button to become visible, taking that as the sign that the depot's check point has loaded. The button is visible from the moment the screen opens, though. These waits pass at once, the tests move on before the check point arrives, and they can fail or give misleading results depending on timing. Each test should wait for a condition that really means the check point is loaded, so the later clicks and row-count assertions run against a ready screen.

In three tests, the first-province check, the confirm-adds-a-riskUser test and the sign-then-confirm test all grab ac_zsythreeRegular_tv_confirm and then waitFor its visibility to be VISIBLE. That button is shown from the start, so the wait returns immediately and gates nothing. What actually shows up together with the loaded check point is the sign panel, ac_zsythreeRegular_ll_showSign. So each of those waits should poll that panel's visibility instead. I'll keep a short comment saying why, since the old condition looks reasonable at a glance.

I'm not going to touch the activity to hide the confirm button until loading finishes. The tests should follow the screen's current behaviour, and the sign panel is already a real readiness signal. In the sign-and-save test there is a second confirm-visibility wait after signAndSave and the riskUser count. It is also a no-op, so I'll drop it. The test still relies on the waitFor for before + 1 rows after clicking confirm. The confirm local stays in all three tests; the sign-and-save test still clicks it. In the first-province test it is now unused after the change, which is harmless.

These tests should now pin down that nothing is clicked or counted until the sign panel is visible. The depot spinner assertion earlier in the first test is unaffected. The same kind of flakiness is being fixed alongside in other tests: a spinner list that needs a real layout pass, and a self-inspection project-name field that fills asynchronously. I'll treat those as separate.